The detail screen has two separate empty states for its curve charts: one for the main trend curve and one for the tip chart that shows the danmu and like series. Their fields are told apart only by the numbers 1 and 2. Worse, the main curve's layout has a suffix while its icon and text do not. Reading the error handlers or the trend refresh code, it is hard to tell which chart is being blanked out. I want the names to say which chart each empty state belongs to, with no change in behaviour.

The activity keeps two groups of empty-state views for curve charts. The first is looked up by id 2131298848 and stored as curveEmptyLayout1, with its icon and text in curveEmptyIcon and curveEmptyText. The trend refresh code uses it. When trendBean has no main data, or when no dates are collected, it hides sectionCurveView and shows this layout. The second group is looked up by id 2131298290 and stored as curveEmptyLayout2, curveEmptyIcon2 and curveEmptyText2. Each time it is shown, curveTipView is hidden, and the reverse. That happens in the 9925 branches of both error switches and in the method that fills only the danmu and like series.

So the numbering says nothing about what each group is for. It is also inconsistent, because the first group's icon and text already have no suffix while its layout has one. Someone reading a 9925 branch has to trace the ids back to the init block to learn that it affects the tip chart, not the main curve.

I'll drop the suffix from the first layout so it becomes curveEmptyLayout, which matches curveEmptyIcon and curveEmptyText. I'll rename the second group to tipCurveEmptyLayout, tipCurveEmptyIcon and tipCurveEmptyText, so it reads as belonging to curveTipView. The other obvious choice is to add a 1 to the first group's icon and text to make the numbering consistent. That touches more lines and still leaves the meaning hidden. Naming the second group after danmu specifically is also possible, but danmuEmptyLayout already exists nearby, so that would blur two different empty states. The "tip" prefix ties the group to the view it swaps with.

Every use of the renamed fields has to change. That covers the two 9925 cases, which pass state codes 2 and 1 to AppUtils.setEmptyState. It covers the three places in the tip-chart method: the missing-data early return, the branch taken when timeLabels is non-empty, and the empty else branch. It also covers the three places in the main trend refresh and the two lookup blocks in the init method. One comment near the categoryEmptyText lookup names curveEmptyText2 as an example of the container-scoped lookup pattern, so it needs the new name too, or it will point at a field that no longer exists. The fields are private, so the compiler will catch any reference I miss inside the class. I still want to search the project for the old names in string form, in case anything looks them up reflectively, though that seems unlikely.

For edge cases, nothing about view ids, visibility order or state codes changes. The empty-state paths must still set the layout visible before calling setEmptyState, exactly as now. I need to be careful not to mix the groups while renaming. In particular, the main trend refresh has to keep using the unsuffixed curveEmptyIcon and curveEmptyText, and the tip chart has to keep using the group bound to id 2131298290.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful checks are that the class compiles and that the existing behaviour holds. With no trend main data, sectionCurveView is gone and the main curve empty layout is visible. On error 9925, the tip chart's empty layout is visible and curveTipView is gone. When the tip data has time labels, the reverse is true. A view-level test that checks these visibilities against the two ids would catch any accidental swap between the groups.